Sending mail through the mail command handler today goes straight to the SMTP send class. The message is not built from the statement's inputs: html or text body, To lists, From, attachments. Sends should go through the mailbox connector so messages are put together from those inputs.

Today the static smtpOperation() in MailCommandHandler creates TeltaRen.SmtpSendMessage by class name through reflection and returns it as a MailOperation. Its comment says the message goes over SMTP whatever the Protocol is. That means nothing between the handler and SmtpSendMessage turns the inputs into a message: html or text body, the To lists, From, attachments. MailConnector is the class that is meant to make the message from those inputs and hand it on to SmtpSendMessage.

I keep the reflective Class.forName lookup and just point it at TeltaRen.MailConnector. A direct reference would probably be a problem because MailConnector itself creates a MailCommandHandler as its default handler, which would tie the two classes together. The failure path stays the same: it still throws a ProcessingException saying "Unable to create the SMTP operation". I still need to check that MailConnector's execute(MailRecord) works when it is reached this way, and not only from a SQL statement, since it reads "query" from config. A GreenMail test should pin that a send arrives with its html or text body, its recipients and its attachments intact.